The MainActivity instrumentation test that checks the home screen caches the state, occupation and problem lists can pass when caching is actually broken. Its row counting opens the database file directly and reads zero rows whenever the file is missing or a query fails. Tests also share one database, so lists cached by an earlier test or run already satisfy the check. The test should start with those lists empty, read them through the app's own database instance, and fail loudly on a real query error. That way a pass means the home screen actually wrote the lists.

Today `rows(table)` looks up `mg_database.db` through `context.getDatabasePath`. If the file does not exist it returns 0. Otherwise it opens a separate read-only `SQLiteDatabase` and wraps the count query in `runCatching` with a default of 0. `homeShowsServerContentAndCachesLists` then waits until `state_table`, `occupation_table` and `problem_table` each have more than zero rows. Nothing clears those tables first. Because the database outlives a single test, rows left by an earlier test or run already meet the condition, and the wait passes without ever showing that this launch cached anything. The swallowed exception also turns a wrong table name or a schema problem into "0 rows", which looks like a timeout rather than an error. A second, raw connection beside Room's may also see stale state or miss writes.

I'll go through `MgRoomDatabase.getInstance(context).openHelper.writableDatabase` instead. It is the process-wide Room instance, so reads and deletes use the app's own connection, and it opens or creates the schema, so a missing file is no longer a special case. I expose it as a getter property `db` so each use takes the current instance. I also pull the three table names into one `lists` value, used both for clearing and for the wait loop.

At the start of the caching test, before `launch()`, I run `DELETE FROM` on each table in `lists`. The later `rows(table) > 0` wait can then only succeed because the activity wrote the rows. I'm dropping `runCatching`, so a query failure raises an error instead of reading as zero. Deleting under Room's open-helper probably doesn't notify Room's invalidation tracker. That seems fine here because the clear happens before the activity starts observing anything. The other tests in this class probably don't depend on these lists being populated, but that still needs a look. The `android.database.sqlite.SQLiteDatabase` import goes away and the `MgRoomDatabase` import comes in.